Two local variables in MainActivity have names that don't match what they hold, and this makes the code harder to read. In the push-entry branch, the post number taken from bcode after its one-character board prefix is called `str`. In the voice-recording save path, the generated `.amr` filename is called `imageFileName`, even though it names a voice file. Please rename both so the names reflect their contents. Behaviour must stay exactly the same.

When the app is opened from a push notification, the code splits bcode into a one-character board id, pbid, and the remainder. For case "a" the remainder is appended as "&sno=". It is held in a variable named `str`, which says nothing about it. In the voice-recording handler, the file written under `folder` gets a timestamped name ending in ".amr". That name is stored in `imageFileName`. It was probably copied from the image-saving code, and it suggests the wrong media type to anyone reading the recording flow.

I'll rename `str` to `sno`, which matches the query parameter it feeds. I'll rename `imageFileName` to `voiceFileName` everywhere it is used in that block: the FileOutputStream path, the assignment to okFunction.currentVoicePath, and the javascript insertText call. A fuller cleanup, such as pulling the timestamp-filename logic into a shared helper, is tempting. But this task is only about naming, so I'll keep the edit to renames and leave the logic alone.

Both variables are local, so nothing outside these blocks can refer to them. I still need to check that no other `voiceFileName` or `sno` is already declared in the same scope, because that would cause a compile clash. The strings the code produces stay the same: the same addParam for "a", and the same path and insertText arguments. A test would check that a push bcode starting with "a" still yields "&go=ask&sno=" plus the rest of bcode. It would also check that a saved recording still lands at currentVoicePath with the name passed to insertText.